When a player returns to the main menu, the secondary and tertiary room seats still count as occupied from the earlier session, even though their clients are reset. A new session should start with those seats free, so stale occupancy doesn't carry over.

Building the main menu clears GameResources' shared selection indices (pendingIndex, dotPhase, selectionIndex) and calls reset() on whichever room clients exist, each behind its own null check. The occupied flag on secondaryRoomClient and tertiaryRoomClient is left untouched, though. So after a reset, those seats still look taken to whatever reads that flag, probably the lobby or seat-counting code. I'm not confident reset() is meant to clear occupancy for every caller, so I'll clear the flag explicitly here rather than change reset() itself.

I'll set occupied to false for the secondary and tertiary clients inside their existing null checks, and update the comment to say so. The primary client keeps its current handling. I still need to check that nothing depends on occupied surviving a return to the menu. A test should open the menu with both other seats marked occupied and confirm both end up free. It should also confirm that null clients cause no failure.